The password-change test opens the change-password screen on its own, so it never checks what users actually see. After changing a password from Settings, the settings screen should log the user out and hide its logout button. Only the new password should then work. Today none of that is verified, so a broken logout after a password change would go unnoticed.

Right now theNewPasswordIsTheOneThatLogsIn launches SettingChangePwdActivity directly. It fills in the old and new passwords and confirms the dialog. Then it only waits for the activity to finish before logging in with the new password. The comment already says the settings screen is the one that logs out on the "change_pwd_login_out" event. But no settings screen exists in this test, so that behaviour goes untested. The bus event just lingers and the test clears it by hand.

I'll walk the real path instead. I tap my_setting on the mine page, then setting_change_pwd in the opened SettingNewActivity, and pick up SettingChangePwdActivity with opened. After confirming, I wait until the change screen is finishing and UserContext.instance.isLogin is false. That proves the live settings screen heard the event and logged out. I also assert that setting_logout_btn becomes INVISIBLE, since that is the visible sign of the logout. Resetting the sticky bus value to false stays, because later screens would otherwise see the stale event. The final logIn with "new3333" still pins down that the new password works. I'm renaming the test to say it covers both the logout and the new login.